Many of the shared image fields on GameCanvas carry names that do not match what they hold. The static holding the pillar sprite (zhuzi.png) is called fontImage. The per-type NPC frame caches are called unitFrames, enemyFrames and so on, though they hold npc0 through npc8. The images loaded from alertred.png, alertblue.png, slash.png, death.png and death20.png sit in fields named after enemies, levels, attack and defense. Anyone reading the draw or sprite code is misled about what is on screen. The fields should be named after the images they actually hold, with no change in behaviour.

Right now GameCanvas declares public static Image fields that Sprite fills lazily. The first sprite of a type loads the image or two-frame array and later sprites reuse it. Their names are wrong. For example, Sprite case 15 loads /zhuzi.png into fontImage, case 20 loads /npc0.png into unitFrames, and case 21 loads /npc1.png into enemyFrames. In GameCanvas's own loading block, /alertred.png goes into enemyRedImage, /slash.png into enemyLevelImage, and /death.png and /death20.png into attackIcon and defenseIcon. Nothing is broken at runtime, but the names point readers at the wrong assets.

I'll rename each field after its resource: pillarImage, npc0Frames through npc8Frames, alertRedImage, alertBlueImage, slashImage, deathImage and death20Image. I could add comments beside the old names instead, but the names themselves are what mislead people at every use site, so a rename is the honest fix. I'm leaving declarations, types, load order and paths alone. The two-frame caches still create the array before loading, so a failed load leaves null entries that are never retried. That quirk is not part of this rename.

Because these fields are public statics, every reference has to change together. That means the Sprite cases for the pillar and each NPC type, plus whatever draw code reads the alert, slash and death images. I still need to search the whole project for the old names so nothing is left pointing at a field that no longer exists. A test only needs to confirm that the project compiles and that each sprite type and HUD element still shows the same image as before: pillar, each npc index, alerts, slash and both death images.